The generated row binding for high fault codes, like the other binding classes next to it, calls base-class methods with unclear one-letter names (p, u, s, j, q) instead of the standard ViewDataBinding names. This makes the class hard to read and review, and probably means its overrides don't line up with the data binding library these classes should build against. The bindings should use the library's own method names everywhere and behave as before: same slot mapping, same root tagging, and pending bindings reported until they are executed.

The public constructor of HighfaultcodeRowitemBindingImpl calls p(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill a five-slot array: the root LinearLayout at 0 and four mapped ids. The private constructor then calls u(root) before invalidateAll(), and invalidateAll() sets mDirtyFlags to 0x1L and calls s(). The class overrides j() to clear the dirty flags and q(...) to return false. The Javadoc on mDirtyFlags also refers to j(). What these one-letter names mean is unclear, and they don't match the ViewDataBinding API, where the same roles are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I'll rename each call and override to the library name and leave the bodies alone. The slot count of 5, the setTag(null) on rootLayout, the flag values and the false return all stay as they are. I could keep the short names and add alias methods in a shared base class, but that keeps the odd names in use and adds a layer nobody needs. The @Override annotations on executeBindings and onFieldChange will then get the compiler to check that the signatures really match the base class. I'll also update the mDirtyFlags comment so it names executeBindings().

Every binding class has to move together, because any class still calling p or overriding j probably stops compiling once the base class uses the standard names. That includes SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and JobtaskconsumablematerialItem, and all but JobtaskconsumablematerialItem call the static ViewDataBinding.p form. A test should inflate a row and check three things: hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and it is true again after invalidateAll(). It should also check that all four mapped views are non-null.